The cancel, return and refund-mode fragments each use their own names for the same things. The reason-picked callback, the way they post header and state events, the way they open the next screen, how they report a failed request and how they send analytics all differ from screen to screen. Mixing static event-bus calls with per-screen helper names makes these fragments hard to read side by side and easy to get wrong when a new screen is added. The flows should read the same way on every screen, while each screen behaves exactly as it does today.

Right now CancelOrderFragment2 gets the list-row callback as onReasonSelected. When the position is R.id.select_reason, it stores the ReasonData and enables the confirm button, which starts non-clickable at 0.5 alpha. In onResume it posts four events through the static EventBus.post: 501 with a HeaderData titled "Cancel order", 20002 with itself, 999 with false, and 5002 with 203. It opens the next screen with EventBus.dispatch, using 236 for the refund selection screen and 232 after a successful cancel. Failures go to handleError, and the R_ORDER_CANCEL_REQUEST analytics go to sendEvent. The sibling fragments do the same jobs under other names: onItemSelected, EventBus.openScreen, EventBus.sendData and logEvent.

The problem is naming drift, not behaviour. My plan is one vocabulary across all of these screens. The row callback becomes onItemAction. Header and state notifications go through eventBus.handleEvent, and screen changes go through eventBus.navigateToFragment. Both are called on an instance rather than the static class, probably a field that BaseFragment provides, so I still need to check it is set up before onResume runs. Errors go through showError and analytics through trackEvent. I keep the split between handleEvent and navigateToFragment instead of pushing everything through one call. The codes split cleanly into two groups: 501, 20002, 999 and 5002 adjust the host, while 232, 236, 238 and 205 move to another fragment. Two names make that difference clear at each call site. I am not changing codes, payloads or call order, so receivers of 232 still read the cancel response from orderData, which is set just before the navigation.

There are a few edge cases. The comment that explains why setClickable(false) has to follow setOnClickListener names the callback, so it has to name onItemAction or it goes stale. The callback must keep the R.id.select_reason check, because other positions are meant to be ignored. The analytics branch still sends exactly one R_ORDER_CANCEL_REQUEST event per successful response, with the article id only when productOrderData has one.

Everything else has to move with this file. The listener interface that declares the callback and BaseFragment's helpers need the new names. RefundModeFragment2, CancelOrReturnFragment and ReturnProductFragment need the same renames. Any other implementer of the old callback has to be found, or it will stop compiling or silently no longer override. The event-bus class needs the two instance methods, and the old static entry points need a check for leftover callers.

Tests should pin down behaviour, not names. Delivering R.id.select_reason makes confirm clickable at full alpha, and other positions leave it disabled. onResume emits 501, 20002, 999 and 5002 with the same payloads as today. When the refund selection screen should be displayed, a confirm navigates to 236 with orderData carrying the reason. A successful cancel tracks a single R_ORDER_CANCEL_REQUEST and then navigates to 232 with the response attached. A failure dismisses progress and shows the ErrorData.